The headline view holder no longer builds, because it still reads product-config fields (the headline kind flag and the headline block channel list) that the config class has renamed. The headline request and the channel-based hiding need to work again, with the same behaviour as before.

The holder reads two product-config values. It sends `kindFlag` as the `kind_flag` parameter of the `article/center_first` request, alongside `max_card_type` "8". It reads `headlineBlockChannels.getValue()` as the comma-style string that the current channel is matched against, case-insensitively and as a substring. The config class now exposes these under other names: the kind flag as `headlineKindFlagText`, which the headline list activity also switches to, and the block list as `showHeadlineBlackDispatchChannelList`. So the old references no longer resolve.

I'll point both reads at the new names and leave the surrounding logic alone: the request parameters, the thunder/canTrace calls and the try block around the channel match. Adding alias fields to the config would keep two names per setting, so I won't. The other callers, such as the equip-info helper and the detail helper, are being renamed alongside. A test should check that `kind_flag` carries the configured text and that a channel like "Def" still matches "abc,def".